The UnionPay payment flow stashes the pending order number in the user-info singleton under a field and accessors named for a city name, and the charge method's parameter is called `money` though it carries an order number. This misleads readers and invites misuse. The naming should reflect what is actually stored.

Right now, before handing off to the UnionPay app, AfterPayPresent saves the activity's orderNo through UserInfoManager.setCityName. When ChargeActivity later gets a "success" payResult, it reads the value back with getCityName and passes it to startCharge. The field is a plain public String, cityName, that is really used as a slot for the pay order number. startCharge's parameter is called `money`, and its doc comment even has to explain that money doubles as the order number. Nothing is broken at runtime. The names simply lie, and any future code that wants a real city name could collide with this slot.

I'll rename the field and its accessors to payOrderNo and rename startCharge's parameter to orderNo. The stored value and when it is set and read stay the same. That includes the null branch, which picks the charge time from the selected option, and the payMode 2 strategy flag. I'll also trim the doc comment and drop the now-needless (String) null cast. Every caller of getCityName and setCityName has to move over, and since cityName is public, I still need to check for direct field access elsewhere. A test should confirm that the order number saved before startPay is the one sent as order_no after a success result.